On the search results page, the written-feedback dialog lets a user type a complaint about a result tab and press send, but nothing reaches the server, so the feedback is lost. The text should be posted together with that tab's search type. When the server accepts it, the dialog should close. A failure should show an error toast.

The feedback dialog, SearchFeedbackCommentFragment, probably posts an event carrying the typed content, the tab's searchType and a callback. SearchFragment has no subscriber for it, so a send does nothing. The API layer also has no feedback call. I'm adding a form-encoded POST to /clt/v3/searchFeedback.msp in PaperApiService with the fields content and searchType. ApiClient, RemoteDataSource and NetworkPaperApi each get a matching method, and the NetworkPaperApi one returns an empty Observable. RemoteDataSource composes the call with ioToMain.

I'm putting the subscriber in SearchFragment, on the main thread, rather than in the dialog. The fragment already subscribes to EventBus events, and the dialog then only has to hand over its text. The subscriber calls RemoteDataSource.searchFeedback and passes the result to event.callback. Errors go to ToastUtil::showError, so a failed request shows a toast and leaves the dialog open. The event class still needs checking for the callback's type. The test opens the dialog over real results with searchType "1" and types Chinese text. It should check that exactly one request reaches the stub server with both params intact, and that the dialog goes away after the server replies.